The Product1Adapter view holder's binding class references an unclear `butterknife.b.a` helper. It also never supplies the `unbind()` method that the `Unbinder` interface it declares requires. It should bind the icon through ButterKnife's normal required-view lookup and satisfy the interface, matching the other adapter bindings, so it compiles and reads cleanly.

Right now the binding constructor fills `iv_icon` by calling `a.d(view, R.id.iv_icon, "field 'iv_icon'", ImageView.class)`, imported from `butterknife.b.a`. That name says nothing about what it does. From the arguments it is probably a required lookup that casts the view to the given type. The class also declares `implements Unbinder` but has no `unbind()`, so it does not fully implement the interface. The sibling bindings for ProductAdapter, MapValueAdapter, ImageView1Adapter and the rest have the same two problems and are getting the same fix, so this one should match them.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, field description and `ImageView.class`, so the lookup itself stays the same. For `unbind()` I'll add an empty override, as the sibling bindings get, and leave the field alone so `iv_icon` is not cleared. A check should confirm the holder still gets its icon and that a missing or mistyped id still fails when the holder is created.